The audio cache helpers describe their per-folder id as an album id, but every caller passes a server id such as a server's lastSeen value, or a negative id for the shared root. The wrong name misleads anyone reading the download, playback or storage-move code. The helpers and their docs should say "server" throughout. Where cached songs sit on disk must not change.

Today AudioFileStore.getAlbumSubpath(albumId) returns "diapenteAudio" for a negative id and "diapenteAudio/<id>" otherwise. getAlbumDirectory wraps that in a FileCache, and isTrackCached looks for "<trackId>.mp3" inside it. The callers contradict the names. DaapDownloadService hands server.lastSeen to MediaDownloader, PlayQueueController passes -1L to clear the shared root, and the tests build paths from a server's lastSeen. So each folder is really one server's songs. Another fix would be to store songs in real album folders, but that moves cached files. It would probably also break the file-system upgrade and the storage-move code, which rely on the existing layout. I only rename. getServerSubpath, getServerDirectory and isTrackCached(serverId, trackId) keep the same format string and the same negative-id branch, and the doc comment says "server folder".

Every caller has to follow the rename: the play queue controller, the download service and the tests that build cache paths. In this settings test, the case that moves the cache to the removable volume writes a song at the server subpath for id 1. It then expects the song under volume[1] at the same relative path and gone from the old place. Its assertions stay the same apart from the call. These tests build the expected path with the helper itself, so they would not catch a change in the string it returns. A check of the literal value, 42 giving "diapenteAudio/42" and -1 giving "diapenteAudio", would probably be worth having.